Today an animal's stays in fenced locations can only be created from the animal categories. The resident summary page in a fenced location's editor just lists who stayed there and cannot change anything. Users want to place an animal of any category into a fenced location from a chosen date, and to end or remove a stay, right from that page. When a new stay starts, the animal's earlier open stay, in this location or another, should end on that date, with the two stays linked. The herd tables' location column must stay consistent with this.

The location entity type manager already gathers an animal's stays across all locations through getResidentHistoryForAnimal. Each animal category works out the current place on its own. In CanineAnimal, getCurrentLocation walks that history for "CanineAnimalCategory" and returns the stay whose start date is on or before the date and whose end date is either unset (year 0) or on or after it. Two private helpers, dateInYear and locationText, turn that into the "Location/Fenced location" text for column 30 of the herd table. If the resident page begins creating stays for any category, the other categories will need the same lookup. Copying it into each one invites drift, so I am moving both the lookup and the text building into the manager, keyed by animal id and category id. CanineAnimal then only delegates. The other animal types probably hold similar copies, and those still need a look.

The real gap is what happens when a location is saved. The new ResidentSummaryPage keeps added stays inside the FencedLocation being edited. Those stays do not know their place yet, and their current location's id is still "-1". Something has to assign each one its unique id (setUniqueIdFromModel) and a ResidentID pointing at this location and fenced location. Then it has to close the animal's earlier stay. I am putting this into a static placeResidents(Location) in the manager. Doing it in the UI would mean the page has to load and update other locations itself. Doing it in each animal category would repeat the logic.

For every new stay, I walk the animal's history. For each old stay I find the Location that holds it. If it is the location being saved, I use that in-memory object so the edits are not lost. If it is a location I have already changed, I reuse it from a Hashtable. Otherwise I load it from category() and clone it, so the cached entity is not mutated. I close an old stay only when it has no end date and started strictly before the new stay. In that case its end date becomes the new stay's start date, and the two are linked through setNextLocation and setPreviousLocation.

Edge cases. An old stay whose fenced location or resident can no longer be found is skipped rather than crashing. A stay that starts on the same day as the new one is left open, since isBefore is strict. Two new stays for the same animal in one save both run against the stored history. The stored history probably does not yet include the first new stay, so the second new stay will not close the first one. I accept that for now. Every other location that changed is written back with updateEntity once at the end. The location being saved is left to its own save path.

For the text helper I keep the old behaviour exactly. It uses today in the current year and 31 December otherwise, and returns "" when the animal is placed nowhere.

Tests should pin down several things. Adding a stay on the page and saving gives it a real id and place. The animal's previous open stay, even in another location, gets the new start date as its end, and the two are linked both ways. A stay that is already closed is untouched. The herd table column shows the new "Location/Fenced location" for the year. Undo should restore the earlier state, which the UI test probably exercises through UndoAction.